On the circle ranking screen, switching tabs quickly shows duplicated members. If I tap the week tab and then the total tab before the week ranking has loaded, the total list shows members twice. Going week, total, week again before any reply arrives also leaves the week list with repeated rows. Each tab should show its own ranking with every member listed once, however fast the user switches. A late reply should never end up in another tab's list or stack onto rows that are already there. As it is, the ranking looks wrong and can't be trusted.

Right now the week request is sent with flag 133343, the same value resultBack uses for the total ranking. So a reply carries nothing that says which tab asked for it. resultBack reads currentTag when the reply arrives and files it there. currentTag is set right after the request goes out, so if the user taps week and then total, the week reply is stored in totleList. Worse, each branch calls addAll on the cached list, so any second reply for a tab appends its rows after the old ones. That explains both symptoms: rows in the wrong tab, and rows repeated.

I'll give the week request its own flag, 133344, and let resultBack accept it alongside 133343. The handler then works out the tab from the flag, not from currentTag. Each reply holds the whole ranking, so it replaces the cached list for its tab rather than being appended. It only goes to the adapter if that tab is still the current one, so a stale week reply refreshes weekList without pushing itself onto the total view. I'm keeping one shared parsing path with a second case label, because the parsing is the same for both. Adding a new request-tracking field would be more state for no gain, since the flag already travels with the reply.

With this mapping the tag is only ever WEEK or ALL. The month branch, which still appends with addAll, can no longer be reached, and how month requests are flagged still needs a look. lv_rank.setAdapter still runs on every reply, which is fine because the adapter keeps the current tab's list. A test should tap week then total before the reply and check that Bert appears exactly once in total. It should then open the screen fresh, tap week, total, week, and check that Bert appears once in week.